Across the activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast to `ViewPager`, `Button`, `TextView` and similar types. The IDE and lint flag these casts as redundant. They add noise and repetition, so they should go, with no change in behaviour.

In `bindActivity` of `DetailPOIActivity`, every view is fetched with a cast in front of the lookup: the two pagers, the floating action buttons and the actions menu, the back button and the title `TextView`. Recent support libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant, and they repeat each field's declared type. The same pattern probably appears in the other screens of the app, such as `QuizzActivity`, `DetailItiActivity`, `CommercantActivity` and the fragments that call `view.findViewById`. I want to clean them all in one pass so the codebase stays consistent.

I'm dropping only the cast and keeping each assignment target as it is. The declared type still decides the inference, so a wrong layout id or view type fails at the same point as before. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. There is no runtime behaviour to test. A successful compile, plus opening each screen once to check that views still bind, is enough.